The taxi list rows currently use a plain checkbox to mark a taxi as a favourite. We want a heart-style "like" control in its place, one that users recognise and that looks better. Tapping the heart should only toggle the favourite state. Tapping anywhere else on the row should still call the taxi. The verified and not-verified lists must keep updating the adapter as they do today.

Right now the row click handler in TaxiListActivity compares the clicked view's id with R.id.fav_checkbox. On a match it flips the favourite through viewModel.updateTaxiData(taxi.id, !taxi.isFavorite). Any other view places a call. With the row layout switching to a heart wrapped in a view with id like_wrapper, the handler has to compare against R.id.like_wrapper. Otherwise a tap on the heart would fall through to the dialing branch. I'm matching on the wrapper rather than the inner heart icon because the adapter probably reports the wrapper as the clicked view. I still need to check that in the adapter's click wiring. The comment above the branch should name the heart, not the checkbox.

The adapter also seems to be changing its list setters. The observers would then call setNotVerifiedTaxis and setVerifiedTaxis explicitly instead of assigning properties, probably so the heart state can be refreshed when the data changes. The hideLoader behaviour stays the same. A test should confirm two things: a tap on like_wrapper only toggles the favourite flag and never dials, and a tap elsewhere on the row still starts the call flow.